The special-character checks in TextConverter7 never report a special character unless the input is exactly one of the listed single characters. A string such as "判断是不是特殊符号+-@?," contains "+", "?" and others, yet the checks return false. The behaviour should be that a check returns true whenever the string contains any of the listed characters: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret and backslash. It matters because callers rely on these checks to detect strings that would cause trouble, for example in regular expressions. The same problem appears in several other classes, which should behave consistently.

Each of the special-character methods in TextConverter7 loops over the same 13-entry array of one-character strings and calls `(chinese).equals(specialChars[i])`. Because equals compares the whole string, the check only succeeds when `chinese` is itself exactly one of those entries. Any longer input, even one full of brackets or question marks, misses all 13 entries and the method falls through to return false. The comments inside the loops say as much: they describe the whole-string match and admit that a longer string "that merely contains one of them does not match." So the methods never answer the question their names ask.

The fix I want is to test containment instead of equality: `chinese.contains(specialChars[i])`. The loop structure, the early `return true` and the trailing false can all stay as they are. I considered iterating over the input's characters or building a regex character class. But the array of strings already fits `contains` directly, and a regex would need every one of these metacharacters escaped, which is the very thing these methods exist to detect. The explanatory comments describe the old behaviour, so they go too, or they would become wrong. The same pattern repeats in T19Activity, M12Activity, Z25Activity, TextWidthConverter and elsewhere, with both `equals` calls and comments claiming the result is false. I am changing all of them together so the classes agree.

Edge cases: an empty `chinese` still returns false, since it contains none of the non-empty entries. A null input throws with `contains` just as it did with `equals`, so that does not change. The backslash entry is a single-character string, so it matches a literal backslash. Tests should check that "判断是不是特殊符号+-@?," now yields true, and that a single character like "(" still does. They should also check that a plain string with none of the listed characters, including "-", "@" and ",", gives false.